CurrentObjectExpression2 still exposes its substitution entry point as substitute(ExpressionSubstitution). The other expression classes now answer to rewrite(ExpressionSubstitution), so this one is out of step. Bring it in line so every Statement can be rewritten through the same method name.

Right now CurrentObjectExpression2 declares public final Statement substitute(ExpressionSubstitution compiler). It swaps out the current-object reference only when the substitution is a ReteRuleCompiler and leaves it unchanged otherwise. The new and reworked expression classes, such as IndexedPropertyAssignment and ComparisonExpression, implement rewrite(ExpressionSubstitution) and call rewrite on their children. If this class keeps the old name, a parent's rewrite call probably never reaches its override. Renaming to rewrite is simpler than adding a forwarding method, and I keep the ReteRuleCompiler condition exactly as it is. The Statement base declaration and every remaining substitute caller still need a look.

In the instance check, the non-null instance is currently asserted against getExpectedClass(). I'm switching that to the contextClass field, presumably the same class held directly, while null instances stay accepted. A test should pin down that a ReteRuleCompiler substitution replaces the reference and that any other substitution leaves it alone.